In the highlighted attendees list, dismissing or favouriting rows quickly goes wrong. If I tap dismiss or favourite on one row and then tap another before the first row's exit animation finishes, the second action can remove the wrong attendee from the list, or can fail to line up with the row I actually tapped. Recycled rows can also show a leftover animation from an earlier binding. Each tap should always remove the row that was tapped, whatever order the taps and animations finish in, and newly bound rows should appear without stale animation state.

Right now onBindViewHolder builds a DismissClickListener and a FavouriteClickListener that capture the bind-time position along with the attendee. When the animation ends, each listener calls adapter.onItemDismiss(position) and then updates the DAO state to "3" for a favourite or "2" for a dismissal. The old comment says onItemDismiss rebinds the following rows so their captured positions shift. That only holds once the rebind has actually happened. If two animations overlap, the second listener still holds its stale index after the first removal. It then removes whichever attendee now sits at that index, which is the neighbour, or it goes out of range at the end of the list.

The attendee object is captured correctly and stays correct. So at animation end I look up its current index with adapter.highlighted.indexOf(attendee) and pass that to onItemDismiss. I prefer this to trying to force a synchronous rebind or notifying ranges more carefully, because a lookup at the moment of removal can't go stale. I leave the position parameter in the listener constructors for now, since other code in the listeners may still use it; that needs a look. One edge case: if the attendee is already gone, for example after a list reload from the DAO, indexOf returns -1. I need to check that onItemDismiss tolerates that rather than crashing on remove(-1), and guard it if not. Identity versus equals on AttendeeHightLighted also matters for indexOf, so I should confirm how equals is defined.

I also clear any running animation on holder.itemLayout at bind time, so a recycled view doesn't carry a half-finished exit animation into a new row. A test should dismiss two adjacent rows with overlapping animations and assert that exactly those two attendees are removed and that each gets the right DAO state.